The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2 for no clear reason. Every toJson signature then reads oddly and differs from the Adapter interface it overrides. They should use the plain JsonWriter name so the adapters are easier to read and keep consistent.

Right now CategoryAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. It is the same type under another name, and why the alias exists is unclear. The same alias shows up in CatalogDataAdapter3, CategoryEdgeAdapter, LinkAdapter, CategoryConnectionAdapter, CatalogQueryVariablesAdapter2 and the enum adapters such as DirectionAdapter and TocStyleAdapter. Fixing only this file would leave the naming mixed, so I'm removing the alias in all of them together. Before I drop it I need to check that no file also imports another JsonWriter, because the alias would then have been preventing a clash.

This is only a rename. The import becomes a plain one and each toJson parameter type goes back to JsonWriter. The bodies and the order of written fields stay as they are. Behaviour can't change, so existing serialization tests should pass without edits, and a clean compile is the main check. I'll also search the rest of the project for any other JsonWriter2 references.